The view-binding classes in the settings module, ActivitySpeakForYouBinding among them, implement an interface named a_2 and look up their child views through a helper b_2, both imported from a package called x3. The names are unclear and tell a reader nothing about what the code depends on. The classes should state plainly that they are standard view bindings and use the usual child-view lookup. Then anyone reading, debugging or maintaining them can recognise the contract at once. Behaviour, the views that are required and the order of the checks must stay exactly as they are.

In ActivitySpeakForYouBinding, the bind method walks thirteen ids in a fixed order, starting with etInput and ending with tv_title. Each lookup goes through b_2.findChildViewById(rootView, id), and a null result breaks out of the missingId block. The class itself implements a_2. Nothing in the names a_2 or b_2 says what contract they stand for. From how they are used, a_2 probably means ViewBinding (the class keeps a root view and exposes it), and b_2 probably means the ViewBindings helper. Whether x3 carries any extra logic is unclear and still needs a look before I lean on that reading.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I could instead add a comment explaining what a_2 and b_2 are, or rename them in place. Both options leave an unclear indirection that every generated-style binding would keep carrying. Pointing straight at the androidx types makes the contract obvious and matches what the rest of the Android tooling expects of a binding class. I am keeping the changes to the import lines, the implements clause and the lookup calls. The labeled block, the id assignments and the null checks stay as they are.

There are things I must not disturb. The order of lookups matters, because the comment says etInput is checked first, so the error names etInput when several ids are missing. reyclerList and reyclerTab are both RecyclerViews, so a swapped id would still compile and quietly bind the wrong list. I replace only the call target and leave each id and its variable paired exactly as before. The generic return type of findChildViewById has to infer each declared view type just as the old helper did. If ViewBindings returns the same generic T extends View, that holds. I should still confirm it compiles for every field type.

This cannot be done in one file alone. ActivitySmartReminderBinding, ActivitySmartReminderEditBinding and ActivityPersonalLandalixBinding follow the same pattern and need the same treatment, and further binding classes probably do too. The module also needs the androidx viewbinding artifact on its classpath. I should check the build configuration rather than assume it is there. Once nothing references x3.a_2 or x3.b_2, those types may be unused. I need to search for any remaining callers, for example code that takes an a_2 parameter, before deciding what to do with them.

Any code that treats these bindings as a_2, such as an activity base class typed on it, must move to ViewBinding as well. Otherwise the bindings will no longer satisfy that bound. That is the most likely place for compile errors outside the binding files, so I will grep for a_2 across the project.

For tests, I would inflate activity_speak_for_you and call bind, asserting that getRoot returns the ConstraintLayout and that each field is non-null. Where the types match, the test should also check that each field has the expected id, which pins reyclerList and reyclerTab to their own ids. A second test should bind a root that lacks etInput and at least one later id, and check that the thrown error names etInput. That confirms the check order survived. Asserting that the binding is an instance of ViewBinding covers the interface change.